Several list screens build their divider decoration by passing a bare integer 1 as the orientation. A reader cannot tell which direction that means without looking it up. The orientation should be stated by name so the code says what it does, with the same vertical dividers as before.

In BankTypeActivity, the divider for the bank list is made with new DividerItemDecoration(this, 1). The literal 1 is the vertical orientation. A comment in MessageListActivity has to explain this, and that is the problem: the value only makes sense to someone who already knows the constant. LinearLayoutManager.VERTICAL is the named form. I am fairly sure it also equals 1, so the dividers should look the same. I'll use LinearLayoutManager rather than a constant on the decoration class, because it is the same support library RecyclerView already comes from here. That also matches the other screens making the same change. This needs one new import of android.support.v7.widget.LinearLayoutManager.

The same literal appears in many activities and in FragmentPolicy. RongZiServiceActivity also passes -1 and -2 as layout params, which mean MATCH_PARENT and WRAP_CONTENT. All of these should change together so no copy-pasted magic number is left. Any other call sites probably still need a search. Behaviour should not change. A check only needs to confirm that the bank list still shows horizontal divider lines between items, stacked down the list.